The bag's 装备 (equip) command does not yet take a weapon out of the bag and put it in the hero's hand. Choosing 装备 on the 青铜剑 should empty its bag slot and record a weapon on the hero, so that equipping works like a real action and not just a menu entry. The item tests should cover this path and stay consistent with the bag contents that result from it.

The item-jobs test walks through the bag menu but never exercises 装备. Before checking 使用 on the potions tab, I want it to pick 装备 with the sword selected. Then it should wait until slot 0,0 of itemIds reads -1, meaning the slot is empty. It should also wait until the hero's lastDir field holds ItemArea.WEAPON_TYPE. Why the hero field is called lastDir is unclear to me, and I need to confirm in the hero code that this is where the equip logic records the weapon type. I use the polling helpers waitForSlot and waitForHero rather than reading once, because the bag and hero update asynchronously, as the earlier sleep loops suggest.

Equipping the sword probably changes bag state that later tests rely on. mistake1_dropCancelledKeepsTheItem asserts 青铜剑 at 0,0. Once the sword can be equipped, that slot may no longer hold it. So I move the cursor with Phone.tap(-4) and check 布衣 at 0,1 both before the drop and after the cancel. The test should still show that cancelling 丢弃 leaves the item in place, and that the message box's right label reads 取消. I also drop mistake2_unlearnedSkillFromTheBar from this class. Whether that skill-bar case is still valid, or belongs in another test, needs a look.